On the rent-a-car checkout screen, each driver form has a "fill in" button, but tapping it does nothing. Users have to type the driver's name, surname, national ID and birthday by hand, even when the app already knows them. A signed-in user's saved member details should fill the tapped driver. A guest's first passenger saved on the device should do the same.

Right now the activity's onFillDriverClick is empty. Its comment says the member details hold no driver data, but MembershipModel does carry name, surname, tckn and birthdate, and those map onto the driver's fields. So the presenter needs a way to fetch that person and hand it to the view. I'll add getDriver to the presenter contract and setDriver to the view contract. In the presenter I'm following getContact's shape: unsubscribe any previous driverSubscription, call api.userDetail, and on success pass memberDetail to view.setDriver if it isn't null. For a guest there's no account to ask, so I read the first MembershipModel from realm and pass it along if one exists.

The view has to remember which driver view was tapped, since the answer arrives asynchronously. It keeps that view in fillTarget, clears it once used, and ignores the callback if nothing is pending. Any null member field keeps the driver's existing value instead of blanking it. Errors fall through to the adapter's default handling. A test should check both paths: logged in, memberDetail fills the tapped driver; guest, the stored passenger fills it.